Looking up a chat's artwork does not finish properly today. A looked-up picture gets queued as a download into the cache directory, but nothing comes of it once the download ends. The picture is never decoded and handed back as the request's result. The request's key also never stops counting as loading, so callers that wait for 142 (picture ready) or 143 (load failed) get no answer. There is also no single entry point that starts a lookup from a request. A lookup should end with the cached picture delivered, or with a failure reported, and leave no leftover state behind.

Right now `onTaskFinished` only posts `fileLoaded` or `fileLoadFailed` for the task's url. It knows nothing about which download belongs to a looked-up picture. `ChatOwner.start` adds a `FileDownloadTask` to `pendingTasks` and calls `processQueue`, and the link to the owner is lost there. Nobody removes the finished task from `activeTasks` at the end, and nothing lets a waiting download move up in its place. So I need a map from the download task to its `ChatOwner`, `lookupLoads`, filled when the owner queues the task. When the download finishes I remove the entry and call `onLoaded`, passing true only when state is 2 and the task was not cancelled. A failure (state 1) and a cancel both count as not loaded.

`onTaskFinished` should call `processQueue(task, state)` first, so the slot frees up and the next pending download starts. Workers and the main thread touch these lists, so `processQueue` becomes synchronized on the manager. `ChatOwner.start` puts into the map and the pending list under the same lock, and the removal in `onTaskFinished` uses it too. I call `onLoaded` outside the lock; it only posts to the image queue anyway. I also add `loadArtwork`, which marks the key in `loadingKeys`, records the lookup in `artworkLookups` and runs an `ArtworkLookupTask` on the thread pool. That way a test and the callers can kick off a whole lookup.

On the `ChatOwner` side, `onLoaded` decodes the cached file. It sets the drawable through the existing result path only if decoding succeeds, then posts the end-of-load task. Ending the load on whether decoding succeeded is why a broken file also ends as a failure. A test should run a local HTTP server with one search that finds a real PNG and one whose art is missing. It should check that exactly one 142 with a 60-pixel bitmap and one 143 with code 2 are posted, and that `loadingKeys` and `artworkLookups` are empty afterwards.